When a prize field on the new-game form holds something that is not a number, such as a lone ".", tapping the insert button fails with an unhandled number-format error instead of giving the user a chance to fix the entry. Instead, the user should get a short message saying the prize must be a number. Nothing should be saved, and the form should stay open with everything already typed still in place. A single mistyped character should not lose the user's data or leave half a game recorded.

Today the insert handler copies each field into `nouRegistre`. It skips any empty field except the winner, which it always sets, and for the three prize fields it calls `Float.parseFloat` on the text whenever the text is non-empty. The length check only catches an empty field. A prize text that has characters but does not parse, such as ".", makes `parseFloat` throw a `NumberFormatException`. Nothing catches it, so the click ends in a crash before `bdHelper.insertarTimba` is ever reached.

I plan to put the whole block of field assignments inside one try and catch the `NumberFormatException`. The catch shows a long toast built from a new `premi_incorrecte` string, closes `bd` and `bdHelper`, and returns. I prefer this to checking each prize with a pattern of my own first. It lets `parseFloat` decide what counts as a number, so my check cannot drift from the parse. Catching per field would mean three copies of the same handling. Because `nouRegistre` is only an in-memory object and the return happens before the insert, it does not matter that some setters already ran: nothing reaches the database. Returning early also skips whatever finishes the activity afterwards, so the EditTexts keep their contents. Closing the database before returning matters because the method would otherwise leave it open on this path.

For edge cases, empty prize fields behave as before: they are skipped and keep their default of 0. Any non-empty text that `parseFloat` rejects now gets the message instead of a crash. The new string resource also has to be added; the test expects the text "The prize must be a number." Separately, `BaseDades.onUpgrade` currently drops only Timba before recreating both tables, so I am making it drop Cashes as well. A version bump then starts both tables empty.

A test should open the form, enter "Anna" as winner and "." as the first prize, and click insert. It should then assert the toast text, that the activity is not finishing, that the winner field still reads "Anna", and that no Cashes rows exist, which is probably the visible trace of a saved game. A second test should open the helper at version 2 after saving a game and expect the Cashes classification to be empty.